The address screen's request-result handler tells the address-list and address-delete responses apart by comparing against raw numbers, 4373 and 4376. Nothing ties these numbers to the requests that produce them, so they are hard to read and can silently break if the codes change. The handler should use the same named request codes the repository layer defines.

Right now onRequestResult switches on taskCode with literal cases 4373 and 4376. The first handles the address list as a List<MWAddress>, and the second hides the loading dialog and handles the delete result as a String. Any other code is ignored. The numbers only work if they happen to equal whatever the repository assigns to those requests, and the comment above the switch repeats them as bare numbers too. RepositoryManager probably defines NET_USER_ADDRESS_LIST and NET_USER_DEL_ADDRESS for these requests, so I'll import it and switch on those names. I'll also reword the comment to refer to the names.

This is meant to change nothing at runtime. That only holds if the two constants really equal 4373 and 4376, which I still need to check in RepositoryManager. They must also be compile-time constants (static final int), or the switch won't compile. Other screens such as the activation, splash and login ones get the same treatment, so this file is one of a set. A test only needs to show that a list result and a delete result still reach their branches, and that the delete result still hides the dialog.